Null checks in this code go through a local NullChecks helper, and other files use differently named helpers such as RuntimeHelpers, with the argument order (name first, value second) reversed from the standard Kotlin runtime. Parameter and value null checks should be uniform with the Kotlin runtime convention, so they behave and read consistently and can be searched for in one place.

BackStackEntryOrder checks `destination` in its constructor and `other` in compareTo with NullChecks.checkNotNullParameter, passing the name first and the value second. In compareTo it also asserts otherArguments non-null with NullChecks.checkNotNull before reading its size. The comment there says both bundles are non-null by that point because the mixed-null cases already returned, so that check is an assertion, not parameter validation. I am moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the two parameters and checkNotNull(value) for the bundle. That means adding the import and swapping the argument order. I am not keeping a shim around the old helper, because the other files are converging on Intrinsics directly, and a wrapper would just keep the inconsistency alive.

The comparison logic should not change at all: primary ordering and the bundle size difference stay as they are. The remaining call sites across the project still need a sweep. NullChecks may become unused after that and could be deleted. A test should confirm that passing a null `destination` or null `other` still throws, and that the exception message names the right parameter.